Tapping outside the focused editor input does not reliably detect whether the touch is outside the box, so the field may stay focused or wrongly lose focus. Separately, suggestion handling can break: an empty suggestion list causes a failure, and a newly loaded list may show the wrong item.

In the touch handler, when `etEditorInput` is focused and an ACTION_DOWN arrives, I read `event.getX()`/`getY()` and compare them against the editor's bounds, which come from a `location` array, most likely filled through `getLocationOnScreen`. Those coordinates are local to the view that received the event, while the bounds are in screen space, so the hit test is skewed. Switching to `getRawX()`/`getRawY()` puts both in screen coordinates. That seems better than converting the editor's bounds into the receiving view's local space, which would need knowledge of the parent hierarchy.

In the suggestion code, one path rebuilds `suggestionItems` and shows `suggestionItems[0]`, but it leaves `currentSuggestionIndex` at whatever it was before. Later cycling could then index past the new array, so I reset the index to 0 there. The other parsing path creates the array and reads element 0 even when the parsed list is empty, which would throw. I return early in that case. Tests should cover an empty JSON array, a shorter list following a longer one, and a tap just outside the input while it is focused.